The help window test for job 20 checks that the help window opens by class name, shows the shipped pages for the emulated instrument's help mode, and that links, back and forward work. It never opens the help menu, so a broken menu would go unnoticed. The test should also open the menu through its key, the way a user does. It should check that Back is enabled and Fwd is not at that point, then choose the Index entry and confirm the index page appears. Setup has to match the workspace, where the popup menus have a registered parent container.

Today the test builds an EclHelpHtmlWindow by reflection and puts it in a plain AWT Frame. It drives the window by sending synthetic KEY_PRESSED events through processKeyEvent. It then polls the JEditorPane's stream description property until the URL path ends with the expected page name. The sequence covers a link, F5 for back and shift-F5 for forward, and the last page it lands on is InstrumentUse.html. Nothing touches the help menu, even though it is part of what users see in the window.

To open the menu I press the equals key with no modifiers, which is the help window's menu key. The popup is probably created through PopupContainerFactory, and that factory needs a registered parent, just as the workspace registers one. A bare AWT Frame has no Swing content pane to register. So I switch to a JFrame, add the window to its content pane under "Center", and call registerParent with that content pane before the frame is shown. Then the popup components should end up under the content pane, where the test can search for them. The old Frame import goes away and JFrame comes in.

To find the menu entries I add a small generic findAll helper. It walks the component tree and collects every instance of a given class, EclActionMenuItem here. It does not descend into a match, because menu items are leaves for this purpose. Depth-first order should match the order the items were added to the menu. The existing find helper returns only the first JEditorPane, so it does not fit this job. Using the item type directly keeps the test independent of how the popup container is built. The other choice, reading item labels, would tie the test to translations and label text.

The expected order is Back, Fwd, Home, then more entries, then Index, Your Own Help and Exit, with Index at position seven. The test has just gone back and then forward to the end of history. So Back at index 0 should be enabled and Fwd at index 1 disabled. Those two assertions check that the menu reflects history state, not fixed flags. The positional index 7 is fragile if the menu layout changes. I record the expected layout in a comment next to the key press so whoever breaks it knows why.

I click the item with doLeftClickAction inside SwingUtilities.invokeAndWait, to stay on the event thread like the key presses do. Then I wait for Index.html using the existing poll loop. One edge case is whether the popup shows up synchronously after the key press. The press helper already uses invokeAndWait, so the components should exist once it returns. If they don't, items.get(0) will throw and fail the test loudly, not silently. While I'm here, I import SwingUtilities and drop the fully qualified javax.swing.SwingUtilities calls in press and waitForPage. I also add the JUnit assertTrue and assertFalse static imports, plus ArrayList and List.

The test should pin down three things. The menu opens from its key. Its entries reflect the back and forward history. Choosing Index navigates to Index.html. Cleanup stays the same: unregister the window and dispose the frame in the finally block. I update the class comment to say the help menu is covered too.